The XML element classes are inconsistent. The same factory or source-hook method is called describe, getName, getMethodName or getMethodSignature depending on the class. Collections are walked through getEnumerator, which returns either Enumerator or ListEnumerator. This makes cross-class code and reading harder. I want one naming convention applied everywhere.

In this transform element, writeContent gets its ListEnumerator over references from getEnumerator(). The anonymous SignatureSourceBase assigned to referenceAdder overrides describe() and returns a fixed identifier string. Sibling classes do the same job under other names: getName, getMethodName and getMethodSignature. Some of them also type their loop variable as the plain Enumerator. The cause is probably a base type whose abstract method and iteration accessor are being renamed project-wide. If so, this file must follow or it will not compile, and the old @Override will fail once describe disappears.

I will use getText() for the identifier method and iterator() for the collection walk. That matches what the other element classes are moving to, and I will not keep an alias, because an alias would keep the inconsistency alive. The returned string and the write order (empty prefix, the order references were read or added) stay as they are. A test should check that the serialized output is unchanged and that getText() still returns the same identifier.